The role DAO and the other table DAOs no longer build against the shared base data-access class. They still call its older method and field names, and the subclasses disagree with each other on those names. One hooks in with setupTable and jsonValues, another with configure and tableConfig. The Context is held in a field named productId, which reads like a product key. I want the role DAO, and its peers, to compile against one consistent base vocabulary. Role lookup, soft delete, edit and insert must behave exactly as they do today.

Right now RoleManager sets up its table by overriding setupTable. In that hook it calls setTableName and setKeyField and puts the IXSALIA_FIELD_NAMES array into jsonValues. isRoleNameTaken builds a where clause and passes it to setWhere. Deletion and editing scope their updates with setUpdateWhere on "_id=? and nShopID=?". getRoleList uses setSelectFields and setWhere, then orders by _id. Wherever it needs a helper object, such as WindowAccess or AppPreferences, it passes the inherited productId field. Those constructors take a Context, so that field must already hold the Context despite its name.

The base class is moving to a single set of names: initTable for the table hook, setPrimaryKey, tableInfo, setSelection, setUpdateSelection, setColumns, and a field named context. The old names will probably stop resolving. The cause isn't a logic error in RoleManager. It is a vocabulary mismatch, and WindowAccess and StockTable need the same fix. StockTable already uses a third dialect (configure, setIdColumn, tableConfig), which shows how far the subclasses have drifted.

I could leave deprecated aliases in the base class so the old calls keep working. But then both dialects would live on, and the next DAO would copy whichever one it happened to see. A mechanical rename in each subclass is cheaper to review and leaves one way to configure a table. So I am renaming in place and keeping every argument, query string and control-flow path the same.

The @Override annotations on isNewNameValid, isEditNameValid and isDeleteValid need care. The base probably stops declaring these methods, and then the annotations become compile errors. I'm dropping the annotations but keeping the methods. isEditNameValid is still called directly in the edit path, and isNewNameValid still guards insertion through isRoleNameTaken(null). isDeleteValid still returns false. One edge case stays as it is: isRoleNameTaken appends "and _id!=" to the where clause. Whether that concatenation spaces correctly depends on how the clause before it ends, and the rename doesn't touch it. The transaction handling also stays the same. In the edit path, setTransactionSuccessful is reached only when the role update succeeds. In the insert path, the generated add-data id is used for the role, and the window rows start at roleId+1.

Beyond this file, WindowAccess needs the same renames, and its constructor has to call getPackageManager and getPackageName on context. StockTable moves its hook to initTable and tableInfo. Its has-stock helpers should be looked at closely: they need to end up on a base method that really reports whether rows exist, not just one that sets a selection. There is also a new settings DAO over T_STRING that should be written in the new vocabulary from the start. Any other BaseDao subclasses need a look for leftover old names.

Tests should pin down behaviour, not names. isRoleNameTaken should find an existing name and ignore the row passed as excluded. Delete should set sIsActive to N and nUpdateFlag to 10000 only on the row whose _id and nShopID both match. A failed edit must leave the transaction unmarked and must not touch the stored add-data id. Insert should write window rows numbered from roleId+1. getRoleList should return only active rows that belong to this shop or have no shop, ordered by _id.